The dialog code in MainActivity is hard to read and maintain. The helper used to build the permission, low-space and install-permission dialogs is named `ze`, and its operations are named `e`, `b`, `c`, `d` and `a`. Every call site needs a lookup to tell which one sets the title, the message, a button, or whether the dialog can be dismissed. Local variables such as `alertDialogBuilder2Final` add to the noise. The helper and its operations should have names that say what they do, so the dialog flows can be reviewed at a glance. Dialog behaviour must stay exactly the same.

Today MainActivity builds every alert through the `ze` helper. In the permission path it creates a `ze`, calls `ze.e` for the title and `ze.b` for the message, then `ze.c` and `ze.d` for the negative and positive buttons, and shows the dialog. There are two versions of this path: one shows the rationale message with callback `MainActivity$PermissionDialogCallback(0, this)`, and the other shows the disabled message with callback `1` and also clears `pendingInstall`. The two install cases of the click switch follow the same pattern. When the remaining-capacity checkbox is unchecked they build the need-space dialog with title, message and positive button only. Otherwise they build the manage-package-installation dialog with both buttons and an `InstallSettingsClickListener`. After that they call `a(false)` and `show()`.

Nothing here is broken. The problem is that the names hide the meaning. Inside the helper the only hints are short comments like "title" and "message", and they never appear at the call sites. I want to rename the class to `AlertDialogBuilder` and the methods to `title`, `message`, `negativeButton`, `positiveButton` and `cancelable`. That turns the existing comments into the names, so the separate "title" and "message" comments can go. I'll keep the comments on the button methods and on `cancelable`, because they say more than the name does.

I considered a bigger step: dropping the static-with-defaults signatures and calling `AlertDialog.Builder` directly, or making the methods chainable. That would make the call sites nicer. It would also touch the parameter shapes (the unused `CharSequence`, `Object` and `int defaults` arguments) and the `Function1` callback types that the two listener classes implement. Keeping the signatures and changing only names keeps this a rename with no behavioural risk. I can still do the API reshaping later if it seems worth it.

The other changes follow from the rename. The import in MainActivity switches to `AlertDialogBuilder`. `MainActivity$PermissionDialogCallback` and `InstallSettingsClickListener` both implement `Function1<ze, Unit>` with `invoke(ze)`, so their type arguments and parameter types have to change. The private `listener` helper and the `Function1<? super ze, Unit>` parameters in the builder also change. I'll also rename the locals to plain `dialog`. In the click switch, cases 0 and 1 each declare their variable in their own `else` block, so using the same name in both doesn't clash. The same goes for the two branches of the permission path. I should still search the project for any other references to `ze`, in case a different caller exists.

I'm keeping every argument exactly as it is: the `2` and `6` defaults values, the nulls, the resource IDs, and the callback indices `0` and `1`. Call order stays the same, and so do `pendingInstall = 0` after showing the disabled dialog and the `cancelable(false)` call placed just before `show()`. The explanatory comment in the no-rationale branch, and the Chinese comment above the install-settings dialog, also stay where they are.

There is almost nothing new to test, since behaviour is unchanged. A check should confirm that each dialog still gets the right title, message and buttons. The permission dialog's positive button should call `requestStoragePermission` for index 0 and open the app settings for index 1. The install dialog's positive button should start `ACTION_MANAGE_UNKNOWN_APP_SOURCES` with request code 3. Both install-flow dialogs should stay non-cancelable. If the project compiles and those flows behave as before, the rename is complete.